The pet detail binding keeps its click listener as a PetDetailClickListener that holds the bound item in a field named item. Other bindings are switching to shared, consistently named listener classes. This binding should use the weight-oriented listener type and field naming so the codebase stays uniform.

Right now PetDetailBinding2 keeps a public clickListener field of type PetDetailClickListener. When the item changes and is non-null, it reuses that listener, creating it only the first time, and points it at detailItem through the item field. When the changed item is null, the listener stays null and the texts are cleared. The other bindings are moving to renamed listener classes: ItemDataBinding uses DelegatingClickListener9 with handler, ButtonPanelBinding uses VipOpenClickListener with owner. This binding has to follow. Its listener is about a weight model, so WeightClickListener with a weightModel field fits. I am only changing the type and the field name. The lazy creation and the null-item path stay the same.

Anything else that reads clickListener or PetDetailClickListener.item needs to be checked and updated. A test should bind an item and confirm the listener is created once and reused on rebind with weightModel updated. It should also confirm that a null item leaves the listener null.